When the hospital selection view is given the same filter-condition list or city list it already holds (for example, when the caller refreshes and passes its list back in), the data comes out empty: the filters vanish, and showing the area popup can fail. Pulling down on the hospital list also does nothing. Re-supplying the same list should keep its contents, and pull-to-refresh should work.

Both setSelectConditionData and setSelectCityData clear the current field list and then assign the caller's list to that field. Because the field already aliases whatever list was passed last time, passing the same instance again means clear() empties the caller's own data before it is stored. The result is an empty list. For cities with needShow true, that is worse, because showSelectAreaPopWindow indexes the list at mCityId. I'll only clear when the incoming list is a different object from the field. Simply dropping the clear() would be a wider behaviour change for callers that pass a new list, so I keep the clear in that case and guard only the identity case. A defensive copy would break the documented intent that later caller changes show up here.

Separately, mLvHospitals only gets the auto-load-more listener, so pull-down never reaches this view. I'll register this as its refresh listener next to that call. This view probably already implements the refresh callback, but that needs a check. Tests should call each setter twice with the same populated list and assert it keeps its entries. With needShow true, the city popup should open without an index error. A pull-down on the list should invoke onRefresh.